The zone insert adapter casts the result of each lazy holder's getValue() to a concrete holder type before reaching its JSON adapter. Nothing needs these casts, and they clutter the code. Remove them without changing how area and badge are serialized.

In the insert adapter, area is bound at index 4 through the answerSubmitter holder's adapter for Area. Badge goes through the answerCache holder's adapter for ZoneBadge, and a null badge binds NULL at index 11 without calling the adapter. Both lookups first cast getValue() to ValueHolder or ConfigHolder. Those casts only help if the holder properties are typed too loosely. If answerSubmitter and answerCache are declared with their concrete generic types, getValue() already returns the right type, and the cast adds nothing. The same cleanup is being made wherever a typed delegate or flow already gives its result type, including the read side in ZoneQuery.

I will drop the casts instead of retyping the call sites, so the fix stays local. Behavior must not change. Area still serializes unconditionally, and a null badge still skips the adapter. I still need to confirm that the holder properties are declared generically, or the code will not compile. A round-trip test should insert a zone with a badge and one without, then read both back through ZoneQuery. The area should come back equal, and the missing badge should come back null.